The mall and order tests sign in through a sign-in helper that lives with the mall fixtures, so every test runs as the same kind of member. Member sign-in should come from the shared member helpers instead, with each test signing in as a fresh, named buyer. Carts, orders and addresses then belong to a member that test owns.

Today the order-list tests get their member from Mall.signIn(), which returns the signed-in member as a JSONObject that order(...) then uses to seed orders. That is also true of the cart, checkout, goods-detail, order-detail and mall tests. Signing a member in is not mall behaviour. It belongs with the member fixtures, so other feature tests can reuse it. A fresh member per test keeps one test's rows out of another's. I am swapping every call for Members.signInNew("买家"), which names the member as a buyer. I am not keeping a Mall wrapper around it, because a second path for signing in would drift from the first.

The return value must still be a member JSONObject that order, cart and address accept. MallTest ignores the result. MallGoodsDetailTest signs in midway, after being sent to LoginActivity, so the new call has to work mid-test. Here I also drop the static imports of Mall.signIn and Mall.text. Whether text is still used, and where it would resolve from, needs a look. Whether Mall.signIn can be deleted also needs a look. The tests should still pin down that seeded orders list and move by state for the member that was returned.